The two shop edit lists in the member card app are hard to maintain because their adapters call methods with unclear one-letter names (i(), h(), e(), b(), c(), a()). No one can easily confirm what these calls do. The behaviour should be plain to read and check: tapping a row closes its swipe panel, the minus icon opens or closes it, deleting removes the row at its current position, and dragging reorders rows with the adapter notified.

Right now the rowFrame click listener calls swipeLayout.i() and the minusIcon listener calls swipeLayout.h(). The delete confirmation calls removeItem(holder.e()), and the comment there says the position must be read at confirmation time. onItemMove swaps the items, tells dataStore the new order, then calls b(from, to). removeItem shortens the list, then calls c(position) and a(position, items.size()). The comments, together with the RecyclerView and swipe-layout APIs, tell me what each call is meant to be: close(), toggle(), getAdapterPosition(), notifyItemMoved, notifyItemRemoved and notifyItemRangeChanged. I'll write those named calls directly rather than wrap the unclear ones, so the intent can be checked without guessing. The order stays as the comments require: the list is mutated first, the store is told before the adapter is notified, and the range refresh runs from the removed position with the already-reduced size.

The same pattern appears in the regular shop edit adapter, including its click-time removal path, so it needs the same treatment so both lists stay in step. One edge case still needs a look: getAdapterPosition() can return NO_POSITION while a layout is pending, and removeItem does not guard against it. A test should show four things. Tapping a row closes an open swipe, and the minus icon toggles it. After a drag, deleting a row removes that exact row and saves the new order. The panel then receives the shortened list.